Drawing a marker whose data has exactly two compatible dimensions breaks when the coordinate transformer has more than two dimensions. The values are meant to go to their transformer positions, which can fall outside the arrays. Such markers should draw correctly whatever the transformer's dimension count.

In the two-dimensional branch, when compatibleDim.length is 2, pt and ptSrc are sized from compatibleDim.length. The existing comment says this assumes the transformer also has two dimensions. The loop then looks up each compatible dimension's index among the marker's dimensions through DataDimensionImplEx.getIndexDimByName and, probably, writes the value at that dimension's index in the transformer's space. With a transformer of three or more dimensions, that index can be 2 or higher. The write then overruns a length-2 array, or values end up in the wrong slots before transformation.

I'll size both arrays on tDims.length, so every transformer index is valid. Remapping indices down to 0..1 would not work, because the transformer probably expects points in its own full dimensionality. Slots for transformer dimensions the marker doesn't supply stay at Java's default 0.0. I still need to check that the transformer accepts that. I'll also correct the comment. A test should draw a marker with two compatible dimensions against a transformer with more than two, and check it gets no index error and lands at the expected position.